Many callbacks in the class-room message listener interface have parameter names that do not describe the values they receive. For example, connectResult names its arguments userId and roomId, userMediaOpBC implies camera comes before mic, and the media-play callbacks call things proxyId and describe. Implementers have to guess or dig into the dispatching code to learn what each argument holds, and a wrong guess leads to quietly swapped values. Every parameter name should say what the value is, and the method names, types and argument order must stay exactly the same so existing implementations keep compiling.

The listener is a plain Java interface. Its callbacks are probably fired from the code that decodes the room-user protobuf messages. Each method takes a few longs, ints and Strings, and many of the parameter names look like copies from some other method. connectResult takes userId and roomId. roomInfo takes mediaId, proxyId and describle. kickoutUserRs and userChatMgr both start with a "result" argument. The media-play trio all start with proxyId. In Java, parameter names in an interface mean nothing to the compiler or to callers, so these names do no harm at runtime. They do mislead anyone writing an implementation, because the name is the only documentation these callbacks have.

The root cause is that the names never followed the fields that are actually passed in. I want each name to match the value the dispatcher supplies at that position. Examples: result, proxyId and describe for connectResult; title, beginTime and endTime for roomInfo; mgrUserId, studentUserId and code for the kickout reply; teacherUserId, studentUserId and enable or code for the whiteboard click and interactive pairs; type, url, playTs, totalTs and name for media playback. Before I commit to a name, I still need to check the call site for each method. Some of these, like lastTs in userListRs and totalNumber or studentNumber in userNumberBC, are inferences I want to confirm against the message fields.

The alternative would be to add Javadoc to each method, or to replace the long positional lists with small value objects, the way wbUserVideoPosBC and topUserVideosIndex already take typed objects. Javadoc on top of wrong names still leaves the wrong names in every IDE hint. Introducing parameter objects would change every signature and break every implementer and caller. Renaming only the parameters fixes the names without touching any signature. Types, order, method names and the capitalised WbNotifyUserClickRq and KickoutUserRq spellings all stay as they are. The list parameters that take the nested Roomusermsg types stay untouched too, as their comment asks.

The subtle cases are the renames that change what an argument appears to mean. userMediaOpBC and userMediaOpRq move from (bCamera, bMic) to (audio, video). That reverses the apparent order, so any implementation written against the old names may be treating the first flag argument as the camera flag. That is probably a real, if quiet, bug in some implementer, and I need to check each one. The same goes for mediaPlayPause, where the second String becomes url instead of name. It also goes for teacherUpMediaBC, whose leading long is now mediaType rather than userId. If an implementation relied on the old reading, its body is wrong even though it compiles.

Nothing else has to change for the code to build. Implementations may keep their own parameter names, since Java does not require them to match. Still, I should update them to the new names so the meaning is consistent everywhere. While doing that, I should fix any body that used an argument according to the old, wrong meaning. Comments elsewhere that describe these callbacks may also need the same wording.

Since the interface has no behaviour, a test should target the dispatch. For a sample decoded message, each callback should receive the message's fields in the documented order. The key cases are audio before video in userMediaOpBC and roomUserMediaMgrRs, result before proxyId in connectResult, and url in the second slot of mediaPlayPause and the first slot of mediaPlayStop. A reflection check that the parameter types and count are unchanged would also pin the guarantee that no signature moved.